The main dashboard has cards for adding a product, listing products and viewing my products, but none for the knowledge base. Users have no way to reach the knowledge-base categories screen from the dashboard. We want a dashboard card that opens that screen, in the same way the other cards open theirs.

In onCreate, MyMainDashboard looks up each dashboard CardView with findViewById, including cdAddNewProduct, cdListProducts and cdMyProductsDashboard, and gives each a click listener. Every listener builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through getApplicationContext(). Nothing is wired to a knowledge-base card yet. I'll look up cdKnowledgeBase from R.id.cdKnowledgeBase and give it a listener that opens KBCategories. I'll copy the existing pattern, with the flag and the application context, rather than change how launching works. Calling startActivity on the activity itself would be cleaner, but changing that belongs in a separate cleanup across all the cards.

Other pieces have to exist for this to work. The layout needs a CardView with id cdKnowledgeBase, and I still need to check that. The cdKnowledgeBase field has to be declared alongside the other card fields. KBCategories has to exist and be registered in the manifest, or the tap crashes. A test should confirm that tapping the card launches KBCategories, and that the other cards still open their own screens.